GameConfig's wheel-centre coordinates are named POSITION_A and POSITION_B, and its image-id tables OFFSETS and OFFSETS_B. None of these names say what they hold, so rotation, touch-mapping and test code is hard to read. The wanted outcome is descriptive names, used consistently everywhere, with no change in behaviour.

Every place that rotates around the wheel uses GameConfig.POSITION_A and POSITION_B as the pivot. That covers MovingSprite.orbit, the setTouch mapping and canvas.rotate in WheelScene and PinWheelScene, Play.onWheel, and the bulb helper in this test, which places digit bulbs 185 px from that point. The names hide that the two values are the centre's x and y, and that OFFSETS and OFFSETS_B are really background and wheel image ids rather than offsets. I am renaming them to WHEEL_CENTER_X, WHEEL_CENTER_Y, BACKGROUND_IDS and WHEEL_IDS. This is a pure rename: the values stay the same.

Every reference has to move together or the build breaks. That includes the comment in orbit and the test helpers, plus any other callers still to be found in the project. Nothing about the maths changes. The existing PinWheelScene tests should still pass unchanged, which pins down that the geometry is untouched.